The circular mask layout fails on Android 9 and newer, because the clip op it uses, `Region.Op.REPLACE`, is no longer supported there. The view should still clip its children to the circle on recent devices, and older devices should keep behaving as they do now.

In the draw path, `CircleMaskFrameLayout` sets an anti-aliasing draw filter and then calls `canvas.clipPath(path, Region.Op.REPLACE)`. The comment there says REPLACE throws away the parent's clip and keeps only the circle. From API 28 (P), clip ops that expand the clip, REPLACE among them, are not supported, so on newer devices this call probably fails or throws instead of clipping. I don't want to rely on the surrounding `try` to absorb that. I would be losing the mask, not fixing it.

I'm gating on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and calling the plain `clipPath(path)` there, which intersects the circle with whatever clip is already in place. Pre-P keeps the REPLACE call, so older behaviour is unchanged. I'm not switching every version to intersect, because that would change clipping on old devices for no reason. The two branches differ in one way: from P on, a parent clip smaller than the circle now wins, and I'll note that in the comment. The boolean result still feeds the existing `listener`/brand check, which stays the same. A test should render the view on both sides of API 28 and check that the corners outside the circle are masked and that nothing throws.